The progressive (video quality) dialog layer in the player no longer compiles. It imports an item-click helper from a local `extensions` package that the project is dropping in favour of the debounced item-click support shipped with the list-adapter library. It also reads `isPortrait` and `isAutoMode` as properties, but `PlayerHelper` and `PlayerOptionUtils` now expose them as functions. The dialog needs to build and behave exactly as it does now. That means the same portrait and landscape layouts, the same auto-mode selection and scrolling, and the same tap handling. The difference is that fast repeated taps on an entry are debounced.

Right now the dialog builds a `ProgressivesChoiceAdapter` and picks the horizontal portrait list with its show animation, or the vertical landscape list without animation, based on `PlayerHelper.getInstance().isPortrait`. In auto mode it rewrites each progressive's `isSelect` so only the auto entry is selected. Otherwise it keeps the stored flags and scrolls whichever list is visible to a selected index, and it checks portrait again to decide which list. Clicks go through `bindItemClick` from `extensions`, and that import is the part that breaks, along with the property-style access to `isPortrait` and `isAutoMode`. Those members probably became plain functions, since the sibling speed dialog and other screens are being moved to call syntax in the same way.

The fix is mechanical. I swap the import for `com.chad.library.adapter4.util.setOnDebouncedItemClick` and register the listener through it. The lambda shape `(adapter, view, position)` matches, so the body stays as it is. The labelled returns must be renamed to `return@setOnDebouncedItemClick`, both for the null `getItem(position)` guard and for the early exit when the tapped title equals `PlayerOptionUtils.autoTitle`. Leaving `return@bindItemClick` would fail to compile. Debouncing is the library's behaviour, and it is a mild improvement here because a double tap no longer fires the selection twice. I am not adding my own throttle on top.

The other `isPortrait` and `isAutoMode` call sites in this file need parentheses too. Anything later in the handler that uses similar members of these singletons still needs a look. To test, I would check three things: in auto mode only the auto entry ends up selected, a tap on the `autoTitle` entry just hides the dialog, and the portrait and landscape choice still picks the right list and scroll target.